The flag on the publish task that says whether results go to FTP sites has an opaque one-letter name. Its meaning is known only from a doc comment. It is read in many places in the report runner: finishing versions, deciding whether there is anywhere to send output, setting up burst FTP exporters, and the FTP export step. Those checks are hard to read and easy to confuse with neighbouring single-letter fields. The field should have a self-describing name that matches the task's other destination flags. Behaviour must not change.

Today PublishRptTask keeps a boolean `B`, set to `D.size() > 0` once the FTP exporters have been gathered. In this runner it gates several things: calling `I(false)` in finishVersions, one clause of the "has a destination" check (together with `D.size() > 0`), the FTP branch of the per-group burst setup, and the early return in exportFtp. Sitting next to `D`, `F` and `I(...)`, the letter says nothing. The sibling flags, `isToEmail` and `isToVersion`, already use readable names, so I'll rename the field to `isToFtp` to match. I'm not adding an accessor, because the other flags are read as fields too.

This is purely a rename, so every read and write has to move together. That means the declaration and the assignment in PublishRptTask, its afterRun check, and the four uses in this runner. Anything else in the package that touches the field still needs a search, because a missed reference would fail to compile. I'm leaving `D`, `F` and `I` alone to keep the change narrow. No logic changes, so existing FTP publishing tests should pass unchanged. The cases worth keeping pinned are the ones with and without FTP exporters configured, and bursting groups that have no FTP recipient.